In the record detail title bar, the follow button can show wrongly when the user is assigned after the author display is turned on. Whether the button is shown depends on whether the author is the current user, so it must be re-evaluated once the user is known.

Right now the `showAuthor` setter calls `changeStyle()` only when the value actually changes. The setter for `userEntity` only calls `initInfo()`, and that never touches the follow button's visibility. The existing comment already admits this. If a caller sets `showAuthor = true` first and then assigns `userEntity`, the self check in `changeStyle` ran against the old or missing user. Nothing re-runs it, so the follow button can stay visible on the viewer's own record, or stay hidden when it should show.

The simplest fix is to call `changeStyle()` from the `userEntity` setter after `initInfo()`. I won't drop the equality guard in `showAuthor`, because that wouldn't help when the user arrives later. Calling `changeStyle` when `showAuthor` is false should just apply the no-author style again, though I still need to check that it's idempotent and has no side effects like animations. I'll update the comment to match. A test should set `showAuthor` before `userEntity`, once with the current user and once with another user, and assert the follow button's visibility in each case. It should also cover the reverse order.